The view-binding classes for the tutorial screen and other screens call the helpers as Utils.b and Utils.c. These names are unclear and do not match the descriptive names used by Utils.findRequiredView alongside them. Readers cannot tell what each call does. The bindings should call the helpers by their descriptive names, and binding behavior should stay the same.

Right now TutorialActivity_ViewBinding binds viewPager through Utils.b and tvNext through Utils.c. In the same constructor, the click view comes from Utils.findRequiredView. The arguments show what the two helpers do. Utils.b takes the source view, an id, a description and a class, so it finds a required view and casts it. Utils.c takes an already found view, so it only casts it. I am switching these calls to Utils.findRequiredViewAsType and Utils.castView. That matches the naming of findRequiredView and the ButterKnife-style DebouncingOnClickListener used elsewhere.

The same single-letter calls appear in the other binding classes: SilentTimeSettingActivity, WxLoginActivity, PeopleLocationHistoryActivity, SettingsBySafetyAbroadFragment and probably more. I am updating them all together so no caller is left on the old names. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. Nothing else in the binding changes: the ids, the field descriptions, the viewTvNext handling and the listener all stay as they are. A test should confirm that the screens still inflate and bind. It should also confirm that a missing id or a wrong view type still fails with the field description in the message.